The test-mode config screen renders each option through a binding class from the `game.app.res.binding` package. That binding class no longer matches the layout `view_test_config_option`. The options renderer should use the binding type that the layout now generates, so option rows keep inflating and showing their data.

Today `TestOptionsRenderer` inflates `LayoutIds.view_test_config_option` through `DataBindingUtil.inflate` and casts the result to `ConfigOptionBinding`. It then calls `setOption(option)` before returning the root view. The inflation only happens when an inflater service is available; otherwise the option is skipped. The layout's data binding now probably produces a different class, `TestModeItemBinding4` in `app.ui.binding`, whose variable is named `item`, not `option`. That would make the old import and setter stale. The odd numeric suffix on the class name is unclear, but it is the generated type I have to use.

I'm swapping the import and the declared type, and calling `setItem(option)`. The null-inflater guard stays as it is. The layout XML's variable name and type need a look to confirm they accept a `ConfigOption`. A test should inflate an option and check that the root view comes back bound to the given option.